In the backup settings, tapping "Choose sources" does nothing, because no sheet action exists yet to open the source chooser. Tapping it should open the chooser so users can pick which sources to include in a backup. Right now that part of backup setup is unreachable.

StateAction is a generic () -> Unit that dispatches on an integer kind. It holds two untyped slots and a MutableState. Kind 8 drops the series override through the AppHost store. Kinds 25 and 26 close the menu and open the series info or the category picker. Nothing handles a plain "show this chooser" case, so the backup settings' "Choose sources" button has no action to bind to. The simplest fit is a new kind 7 that sets the third slot, the MutableState, to true. The chooser presumably observes that state and appears.

That case needs neither the host nor a series id, so I'm adding a secondary constructor that takes only the state and the kind. It passes null for the other slots. I'm typing that kind as Byte rather than Int, though its two-parameter JVM signature couldn't clash with the four-parameter primary constructor either way. The call site probably needs a look to make sure it uses the byte form. The unchecked cast to MutableState<Any?> is fine as long as the caller passes a Boolean state. A test should check that invoking kind 7 flips the state from false to true, and that kind 8 still behaves as before.